The web-view module test covers only the path where a session is already stored. It opens the club module, lets the main looper idle for a fixed second and then checks the screen. Two things it should prove are untested. When no `mosoa` session value is saved, the page should still open, using a session fetched from the server and set as a cookie for the page. When the user leaves before that fetch returns, the screen should close cleanly without failing. The fixed one-second wait should also go, so the test waits on what it actually needs rather than on time.

Right now the test builds `ShowWebViewActivity` with `moduleid` 105 and `id` 0 and calls `setup()`. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and trusts that the page has loaded by then. A timed wait is fragile: if loading depends on a network round trip to `TestServer`, a second may or may not cover it. I'd rather poll for the real condition, which is that the `web_content` `WebView` has a URL. `ScreenDriver.until` with a `Condition` is already used elsewhere in this test, so I can reuse it. That also lets me drop the `TimeUnit` and `ShadowLooper` imports.

The untested part is the session. The screen probably reads `mosoa` from `SharedPreferencesUtils` and, when it is empty, asks the server for one before loading the page. To drive that path I save `mosoa` as an empty string and build a second activity. I wait until its web view has a URL, then check that `CookieManager` holds a `mosoa=` cookie with a word value for the club page address. The regex `.*mosoa=\w+.*` keeps the check loose, so it does not depend on the exact value the server hands out. I keep the `ActivityController` rather than just the activity so I can run `pause().stop().destroy()` afterwards. That way the second screen does not leak into the third case.

The third case is leaving mid-fetch. I clear `mosoa` again so the fetch really happens rather than reusing a cookie left over from the second case. Then I need the server reply to stay pending while the activity finishes and is destroyed. `TestServer.hold(true)` should do that, though I still need to confirm it exists and behaves as I expect. I wrap the work in try/finally so `hold(false)` always runs and a failure cannot leave the server stuck for later tests. Inside, I call `finish()` and then tear the activity down. The point is that nothing throws when the held reply would arrive for a dead screen.

I considered mocking the session fetch instead, but the test already runs against `TestServer` end to end. Staying with it keeps the cookie check honest. Reusing the same `intent` keeps all three activities on module 105, so the cookie URL stays on the club path.

The test therefore pins down three things. The first screen waits on a real URL rather than on time. An empty saved session leads to a fetched `mosoa` cookie on the page. Leaving while the fetch is held lets finishing and destroying complete without a crash. The new imports are `CookieManager`, `SharedPreferencesUtils` and `ActivityController`.